Tapping the favourite button on a flash card changes whether the card is a favourite, but the heart icon does not reliably show that state. Users cannot tell whether a card is favourited. The icon should show a filled heart when the card is a favourite, an empty heart when it is not, and it should update on every tap.

The flash-card test already presses activity.favoriteButton twice. It checks that notificationHelper.isFavorite flips each time and that the "Favorites" preference holds the card id. It never checks what the user sees, so a broken icon would slip through. I want the icon to follow the favourite state, set from the favorited and unfavorited drawables on activity.favoriteIcon. I keep the icon separate from the clickable button so the click handling can stay the same and only the drawable changes.

The test should pin down the exact drawable resource. After each click I check shadowOf(favoriteIcon.getBackground()).getCreatedFromResId(): favorited after the first tap, unfavorited after the second. Checking both directions catches an icon that sets once and never clears. The quiz test gets a similar check on its favourite button, for baseline_favorite_24 after a single tap. The section-list test changes its match-list expectations, which probably comes from related changes elsewhere and still needs a look.